The ClockView UI tests do not work reliably anymore. The prayer ring now has a spinner that animates without end, so waiting for the UI to become idle either never finishes or times out. The tests that check the next-prayer name, the twelve-hour time, the iqama countdown that replaces the prayer and date, and the active-state rendering need to run to completion again. They should keep asserting exactly what they assert today, so the clock screen stays covered by tests.

Each test currently calls compose.setContent with a CompositionLocalProvider that supplies LocalViewModelStoreOwner, renders ClockView, and then calls compose.waitForIdle(). The iqama test also calls waitForIdle again after it sets countdown to "05 : 00". The ring's spinner ticks forever, so the composition never settles. With the test clock on auto-advance, waitForIdle keeps pumping frames and probably hangs or times out. That is why these tests break.

My fix is to stop the clock from advancing on its own. I set compose.mainClock.autoAdvance = false before setting the content. Then I move the clock forward by a fixed step with advanceTimeBy(1_000), once after composing and again after the countdown state changes. A manual step recomposes and lays out without waiting for a quiet state the spinner never reaches. The one-second step is a guess at "long enough for the text to settle", not a tuned value. Changing the spinner itself for tests would mean touching production code. Stubbing out the ring would stop the tests from exercising the real view. Controlling the clock keeps ClockView as it is.

The setContent-plus-provider boilerplate is repeated in every test. I want it in a single private helper that takes a composable, turns off auto-advance, wraps the content in the provider, and advances one step. The mutable countdown update still needs its own manual advance. Plain waitForIdle would hit the same problem there. The assertions stay the same: "Asr", the "3:45 " substring, "Time left", "05 : 00" with "Abu Dhabi" gone, and "Maghrib" with "17:40 " in the active case. Other tests that compose the ring probably need the same treatment, and that still needs a look.